The binder stubs and proxies for the callback and progress-observer interfaces use raw magic numbers for the interface-descriptor transaction code and the one-way flag. They rely on comments to explain them. Readers should see the framework meaning directly in the code, so the protocol stays correct and easy to check.

In CallbackResultStub.onTransact, one case label is the bare literal 1598968902. That case writes the "com.bratano.services.ICallbackResult" descriptor into the reply, and the javadoc has to say that this number is IBinder.INTERFACE_TRANSACTION. ProgressObserverStub uses the same literal for its descriptor case. CallbackResultProxy passes a trailing 1 to transact in both of its methods, and one comment explains that this is FLAG_ONEWAY. Nothing is broken here. The trouble is that a reader must trust the comments to know the numbers are the framework constants.

I'll switch the case labels to IBinder.INTERFACE_TRANSACTION, switch the proxy flags to IBinder.FLAG_ONEWAY, and shorten or drop the comments that only decoded the literals. The codes 1 and 2 stay as they are. They are our own protocol numbers and must keep matching between proxy and stub, so they have no framework constant. The constant is a compile-time int, so it is valid as a case label and the behavior does not change. A test should check that an INTERFACE_TRANSACTION call still returns the descriptor string. It should also check that both proxy calls are still sent one-way with a null reply parcel.